The karaoke and radio tests each contain their own copy of a loop that records in real time until the next step enables and a little past it. Keeping two identical copies risks them drifting apart, so the shared recording step should live in one place.

Today KaraokeTest and RadioTest each click the start view and then run the same loop. It sleeps 100 ms per pass for up to 300 passes and idles the main Looper by the real nanoseconds that elapsed. The recorder keeps to the host's clock, so the Looper's clock has to follow real time. The loop stops once the done view has been seen enabled 5 times, which is about half a second past the point it opened. Only the song or station length in the comments and the name given to the done view differ. I am moving this into a static helper on Screens, which already holds shared screen utilities, taking the start view and the done view. Screens then needs imports for Looper and Duration.

I am keeping the loop bounds and the real-time sleeping exactly as they are. Faking time alone would drift from the host clock the recorder follows. The helper does not assert anything, so each test keeps its own assertTrue on the done view, stop click and next click. That keeps the behavior checked where it is today, with the per-test length noted at the call site.